The "my videos" tab in SvMineFragment misbehaves in several ways. After all drafts are deleted, a stale draft entry can come back when the list reloads. If the fragment's view is created a second time, the event bus subscription is registered again. An incoming event that arrives before the list adapter exists can crash. If loading a further page fails, the whole list is replaced by the "no work" placeholder and the page counter stays advanced. The tab should show an accurate draft count, survive view recreation and early events, and handle a failed page load without wiping content already shown.

In the async task's onPostExecute, a non-zero draft count builds a new svMineFragmentEntity and inserts it at index 0 of articles. A zero count leaves the field alone. That matters because the event handler re-inserts svMineFragmentEntity at position 0 when it rebuilds the list, which it probably does whenever the field is non-null. A stale entity from an earlier load can therefore resurface after the drafts are gone. The fix is to set the field to null in the zero case, so the entity always matches the latest count.

onCreateView reuses an inflated fragment_svmine but still calls EventBus.getDefault().register(this) every time. Unregistering happens only in onDestroy, so a second view creation registers a subscriber that is already registered. I could move registration to onCreate, but guarding with isRegistered is the smaller change and keeps the onDestroy pairing as it is. The same event handler calls svminefadapter.onNotifyDataSetChanged unconditionally. The adapter is created lazily in onPostExecute, so an event that arrives before the first load would dereference null. I'll wrap both the notify and the scrollToPosition call in a null check. The articles_list assignment stays outside that check, so the data is kept for when the adapter is bound.

In the request's onError, any failure shows ll_nowork and hides the recycler. When offset > 0 this is a load-more failure, and the existing items should stay on screen. For that case I'll decrement offset so the same page is retried next time, call rv_RecycleView.loadMoreComplete() to end the spinner, and return. Tests should check these cases: a drop to zero drafts leaves no leading entry after an event; recreating the view doesn't throw; an event before the first load doesn't crash; and a page-two error keeps the list visible and the offset unchanged.